The room-picking screen for repairs keeps its chosen room ids in a field whose name no longer fits the naming used for similar selections elsewhere in the app. That field is being renamed, and the listener that removes a picked room must keep working against it.

Right now the remove listener reads the room id from the clicked view's tag. It walks the activity's pickedRoomIds list until it finds that id. It then drops the entry and the child of alRooms at the same index, and stops after the first match. The only reason to touch this class is that the activity's list is getting a new name, selectedRooms, in line with selectedPeople on the member screens. Every access here has to follow, or the class stops compiling. I am not changing the logic. The size is read once before the loop, but the break right after the removal means the shrinking list is never indexed past its end. The loop also still relies on the list and the alRooms children being kept in the same order.

Other code that reads or fills the old field, probably in the activity itself and in the room picker's result handling, needs a look so nothing still refers to pickedRoomIds. The in-code comment that names the old field probably needs the same look. A test should check a few things. Tapping remove on a room drops that id and the view at the same position. Only the first matching entry goes when an id appears twice. An id that is not in the list changes nothing.